The expiry-extension task for secure messages still gets its attachment operations from the session's API provider, while sibling tasks are moving to the session's store. Extending a message's expiry should go through the store's attachment operations so all tasks use one session entry point.

Right now the task gets its operations object from AuthManager's current session through getApiProvider().getAttachmentOperations(), and then calls extendExpiryDate with the activity, account, messageId, newExpiryDate and instance id. The call runs only when status is 0 and operations is non-null. Recall, send and two of the retrieve tasks are being moved from the provider to newStore() in the same way, so this task should match them rather than stay on the provider path. I keep the operations object on the session and not on account, as the existing comment says, and I leave the status and null guards as they are.

On the store's attachment operations, the call that takes the same arguments is saveAttachment. That name is unclear for an expiry extension, so I still need to check that it really extends expiry and returns the same status codes. A test should check that a zero status with operations present makes exactly one call carrying newExpiryDate, and that a non-zero status makes none.